Connecting to the Bluetooth device crashes the app. Once the connection is made and we start listening for incoming data, the app fails because the listener's handler is created on a background thread that has no message loop. We need connecting and receiving data to work without crashing.

The class `Bluetooth_Handler` extends `AsyncTask`. `beginListenForData` creates its handler with the no-argument `android.os.Handler` constructor. That constructor binds to the calling thread's Looper. The method is probably called from the background thread doing the connection, and that thread never calls `Looper.prepare`, so building the handler throws a RuntimeException. Even if it didn't, the posted work would run off the UI thread, and any UI updates it makes (Toasts, view changes) would be wrong there.

I could call `Looper.prepare` on the worker thread, but that thread never runs a loop, so posted messages would never be delivered. Binding the handler to `Looper.getMainLooper()` fixes the crash, and received lines get handled on the UI thread, which is where they belong. I'll add the import and a short comment explaining why. I still need to check whether other handlers in the project are built the same way. A test should show that `beginListenForData` can be called from a thread without a Looper without throwing, and that posted runnables run on the main thread.